The main activity compares request and result codes against bare numbers such as 817, 818, 819, 99 and 1331. These same codes are used by other screens, such as CPF registration, logout, favorites and the back-button result, so a reader cannot tell what each number means. If one side changes, the other silently stops matching. The activity should refer to these codes by the named values the project already keeps in its shared constants class. Every flow should behave exactly as it does today.

Today the activity starts the CPF registration screen with request code 817 when the logged-in user has no CPF. On back it sets result 1331. In onActivityResult it checks request code 819 to refresh FavoritosFragment and result 819 to open the menu item named by the COD_RECURSO_SSC extra. It treats results 99, 817 and 818 as go-to-menu, finish and logout, and hands anything else to the fragment in container_body. All of these are magic numbers. The codes have to agree with what other activities send, and the project already has Constantes for that. So the fix is to use those named values here rather than add new private fields in this class.

I need to check in Constantes that each name I pick really holds the number it replaces. REQUEST_CODE_CADASTRA_CPF should be 817, REQUEST_CODE_FAZER_LOGOUT 818, ATUALIZA_PERFIL 99 and BACKBUTTON 1331. REQUEST_CODE_ATUALIZA_FAVORITOS and RESULT__CODE_ACESSAR are both probably 819. If any value differs, the branch order changes behaviour. A 819 request must still win over everything else, and a 819 result must still be caught before the super call. The result check for finishing reuses REQUEST_CODE_CADASTRA_CPF. That is a little odd as a name for a result, but it matches the number the CPF screen probably returns, so I keep it. The explanatory comment still mentions the raw numbers. That is acceptable as documentation, though it could drift.

No other file needs to change. A test should pin that each flow behaves as before: missing CPF launches registration, and each of the result codes leads to its current action.